Two tests in the hotel search test class repeat the same steps to add an invoice mailing address: open the input screen from the address list, type 张三's name, phone and address, confirm, pass the result back to the list, and wait for the list to fill. The copies are identical except for what each waits for at the end. Any change to that flow has to be made twice, and readers must compare the blocks to see they match. Each test should state the step once and keep the checks it needs, with no change to what the tests verify.

Two places in the test class contain the same block. One is the test that picks an address for a paper invoice. The other is the test that edits an address and then deletes it. The block opens HotelOrderInvoiceAddressInputActivity from tx_add_invoice on the address list and types "张三", "13800001111" and "杭州市滨江区江南大道2号" into the three fields. It clicks tx_sure, waits until the input activity is finishing, hands its result code back to the list through shadowOf(addresses).receiveResult, and finds lst_invoice_title. Only the final wait differs. The first test waits for the adapter to exist and hold more than zero rows. The second waits for exactly one row.

This is the same kind of repetition I am removing from the car apply tests, where two tests set up a refusal route that differs only in its message and code before tapping 确定. For the hotel tests I want one private helper. It takes the address list activity, does the add flow, and returns the ListView, because both tests then work on the rows: one clicks the first item, the other lays the list out and taps the edit icon on row 0. Returning the view saves each caller a second findViewById.

The difference in the final wait is the only real decision. I could give the helper a parameter for the expected count, but that adds a knob for one caller. Instead the helper waits for what both callers need, an adapter that is present and holds at least one row. The second test then adds its own wait for a count of exactly one. That keeps its original check, since one saved address must show as one row and not several. The adapter is known to be non-null by the time that extra wait runs, so the null check can go from it. The first test needs nothing extra.

The helper can be static because it uses only its argument and the test utilities. I still need to check that open, type and waitUntil are static, or reachable from a static context. If any of them is an instance method, the helper has to be an instance method too. The lambda over rows still works because the local variable is effectively final inside the helper, just as it was in each test.

Nothing outside this class should need changes. The steps after the add stay as they are: the item click and the result passed back to the invoice screen in the first test, and the edit, delete and wait for zero rows in the second. The values typed stay the same. A short doc comment should say whose address the helper adds and that it returns once the address is listed, so callers know the list is already filled.

No new test is needed, since this is a test refactor. Both tests should pass as before. The second test must still fail if adding one address produces more than one row, which the separate exact-count wait ensures. The first test must still reach a non-empty list before it clicks row 0.